When a native ad fails to load, the ad manager tells its caller that the ad loaded. Screens then try to show an ad that does not exist, and their failure handling never runs. The same class is also hard to maintain: its logging, native ad view and network checks go through single-letter helpers whose purpose is unclear. Ad failures should reach callers as failures. The code should read plainly, using the named ad-view and logging utilities. The offline gate before requesting ads should use the same app-wide network check the rest of the app uses.

The listener that the ad manager wraps around a load has an onAdFailed override. It currently calls callback.onAdLoaded() when the callback is non-null. So every failed load looks like a success to whoever asked. Any UI waiting on that callback will go ahead and try to bind or show an ad that was never cached. Any fallback that should run on failure is skipped. The fix is to forward onAdFailed as onAdFailed. The null check on the callback stays, since callers may pass none.

The rest of the class talks to helpers with unclear names. e.a and e.b are used for logging, i is the native ad view type, and g.a is a gate on AppConfig's context. The ad view type already has a readable name, NativeViewBinder, in the SDK package. AdCache.showAd, AdCache's holder and the exit ad manager are moving to it as well, so setNativeAdView has to take NativeViewBinder to keep compiling against AdCache.showAd. For logging, e.a maps to LogUtil.debug and e.b to LogUtil.error. refreshAd's status line keeps the error level it had, and the message text does not change.

For the network gate, requestAd and requestAdWithContext both return early, with no load and no callback, when g.a(AppConfig.getInstance().context) is false. Other places in the app (the web view cache setup, the native launch ad, the gift box) are switching to MyApp.getInstance().isNetworkAvailable(). I want the ad manager on that same check rather than a separate helper fed through AppConfig's context field. That field is only filled in by an init step, so reading it before init has run is a risk I would rather not depend on. requestAdWithContext keeps ignoring the context passed in for this check; only the source of the answer changes. The early return still gives the caller no callback, which is existing behaviour that callers may rely on, so I leave it. I will update the comments to say "no network" instead of describing g.a.

loadNativeAd keeps its behaviour apart from the logging calls. It returns when AdCache.isLoading(adId) is true. It writes the load time under "key_app_load_ad_time_" + adId, the key isExpired reads, and then loads and tags the ad. The unused import of g goes away once nothing calls it.

A test should pin down that a failed load invokes onAdFailed and never onAdLoaded on the callback. Other tests should check that requestAd and requestAdWithContext start no load and invoke no callback when the app reports no network. A further test should confirm that a second loadNativeAd for an id that is already loading does nothing. I should also check whether any caller coded around the old success-on-failure behaviour, for example by treating onAdLoaded as "done either way".